Taking events from the cluster-backed event queue goes through its own Redis item code, which casts the connection to a single-node Jedis for the blocking pop. That path is fragile under cluster connections. Events should be taken and polled exactly as the ordinary Redis event queue does, while adding keeps using the expiring item.

Today RedisClusterEventQueue overrides take and poll to call RedisClusterItem.take and poll. The item's take casts the JedisCommands it gets from JedisUtil to Jedis to reach brpop, and returns null when the result is null or shorter than two entries. If the connection is a cluster client rather than a plain Jedis, that cast probably throws. It also duplicates pop logic that RedisEventQueue probably already has for reading the list m_key.

I'll drop both overrides so the inherited take and poll handle reading, and remove take, poll and the now-unused List and Jedis imports from RedisClusterItem. I keep add on m_queue.push, because push does the lpush plus expire that keeps the list alive only while fed. I still need to confirm that the base class pops from the same m_key the item pushes to, and that it handles an empty or timed-out result. A test should add an event and get it back through both take and poll, and check that take on an empty queue returns null after the timeout.